In the downloading list, course image, course name and section count sometimes vanish from rows other than the second one after scrolling. Only the row at position 1 is meant to hide them. Every other row should always show its course details.

In onBindViewHolder, the row at position 1 sets img_xia, te_name and te_section to GONE. Nothing ever sets them back to VISIBLE. RecyclerView reuses holders, so a holder last bound at position 1 keeps those views hidden when it is rebound to another position. The course details then disappear from an arbitrary row. The fix is an else branch that sets the same three views to VISIBLE, so each bind states the visibility outright instead of relying on the holder's earlier state. I could have split position 1 into its own view type, which would also prevent reuse across the two layouts. That would need getItemViewType and more work for a one-row quirk, so the explicit reset is the smaller change. I'll note in the comment why the other rows need it.

A test should create a single holder and bind it to position 1, then check that te_name is GONE. It should then rebind the same holder to position 0 and check that te_name and img_xia are VISIBLE again. This test goes with related fixes in the other screens, where leaving edit mode now restores the back icon and hides the bottom bar.